The minesweeper factories inject the game object under inconsistent types. Some take BoardGame from the model package, others take BoardGame from the engine package. The score factory still asks for the old model-package BoardGame. Every consumer should depend on the single game type in the minesweeper game package, so the dependency graph resolves to one binding and wires the same game everywhere.

MinesweeperScoreFactory currently imports com.rensalix.minesweeper.model.BoardGame. It holds a Provider<BoardGame> gameProvider field and accepts that provider in its constructor, next to providers for game services, the data store, GameStateHolder, GameTimer, the event bus and DifficultyList. Sibling factories are moving to com.rensalix.minesweeper.game.MinesweeperGame: ClickMoveResolverFactory, CursorTrackerFactory, MinesweeperBoardPresenterFactory, and the two that used the engine-package BoardGame. If this one keeps the old type, the score would be built against a different binding than the rest, or fail to resolve at all.

The fix is to change the import, the field type and the constructor parameter to MinesweeperGame. The parameter order and the other providers stay as they are. Wrapping or adapting the old type would keep two game types alive, which is the problem I'm removing. I still need to check the body that calls gameProvider.get(), and the MinesweeperScore constructor. They probably expect the new type, but any calls into the old BoardGame API need a look. A test should build MinesweeperScoreFactory with a Provider<MinesweeperGame> and confirm the score receives that same instance.